In the generated Dagger component for the active detail screen, the private provider classes have names that do not match what they provide. The class called AppManagerProvider supplies an IRepositoryManager. HttpHandlerProvider supplies an ImageLoader. ImageLoaderProvider supplies an AppManager. Anyone reading the wiring, or the comments that point to these classes, gets the wrong idea about which dependency flows where. The same mismatch exists in the sibling components. Each provider class should be named after the type it provides, and nothing about what gets injected should change.

The component builds its graph in initialize. It creates three uncached providers for the repository manager, Gson and the application. These are passed into the model factory, and the model is wrapped in DoubleCheck. It then creates the view provider, an error handler provider, and two more providers stored in the fields httpHandler and imageLoader. All six feed the cached presenter. Each app component provider is a small static class that holds the AppComponent and, on get, calls one of its accessor methods. Going by the comments, a null result fails straight away with a NullPointerException. The classes behave correctly. Only their names are wrong, and they are wrong in a rotation. The class named after AppManager returns IRepositoryManager, the one named after HttpHandler returns ImageLoader, and the one named after ImageLoader returns AppManager.

The fix is to rename each class after its generic type: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, AppManagerProvider for AppManager. Because the names rotate, two of the new names are currently held by other classes. All three renames therefore have to happen together in one file. The constructor calls in initialize must be updated in the same step, so each field still gets exactly the class it gets today. In particular, httpHandler must still receive the ImageLoader provider and imageLoader the AppManager provider, now under their new class names. Swapping the field assignments would change which object reaches the presenter factory, and that is not what I want. I also keep the ordering the comments insist on: the first three providers before the model factory, and all six before the presenter.

A textual find-and-replace is risky here. Renaming ImageLoaderProvider to AppManagerProvider and then AppManagerProvider to RepositoryManagerProvider would chain and send two classes to one name. I rename by type, going from each class's implements clause rather than from its old name. The Javadoc that says "Same pattern as AppManagerProvider" refers to the IRepositoryManager provider, so it has to follow it to RepositoryManagerProvider. The field names httpHandler and imageLoader still don't describe what they hold after this. I'm leaving them untouched here, but they probably deserve a look.

The same rotated naming appears in DaggerScanGuideComponent, DaggerScanActivityComponent and DaggerAddPillRemindComponent. Their comments also refer to AppManagerProvider for f() and c(), so I apply the identical renames and comment updates there, and likely in other components with the same shape. Any other component still using the old names needs a check, since these classes are private and each file compiles independently.

Since nothing observable should change, the main check is that every component compiles and that the presenter factory receives arguments of the same types as before. A test should build each component with a mocked AppComponent and inject a view. It should then assert that the presenter got the repository manager, image loader and app manager instances that the mock returns, and that repeated inject calls on one component still share a presenter.